The unregister screen builds its SMS verification token from a salt hard-coded in the presenter, and other screens each carry their own, differing salt literals. Every SMS request should use the one salt the server expects, kept in one shared place, so tokens stop drifting between screens.

Today `UnregisterPresenter` builds the SMS token by appending the literal "SMS_TOKEN_SALT" to the phone number and calling the `getMD5()` extension on the result. The login, find-back-password, modify-phone, check-old-phone and modify-password presenters each do the same job with their own strings: "SMS_TOKEN_SALT", "<SMS_TOKEN_SALT>", "jqzsy" and "SMS_SALT_PLACEHOLDER". These cannot all match what the server checks, so some screens probably send tokens it rejects. The cause is copy-pasted literals with no single source. I could correct each literal by hand, but they would drift again. Instead I am moving the salt into a constant in the engine's constant package and having every presenter import it. The password hashing in login and modify-password gets the same treatment with its own constant.

In this presenter I also switch from the `getMD5()` extension to the top-level `getMD5(...)` call so it matches the other screens. I still need to confirm that both forms produce the same digest for the same input. The phone-validation branch and the toast and timer handling after the request stay as they are. A test should pin down that, for a fixed phone number, the token passed to `sendSmsCode` equals the MD5 of that number followed by the shared salt. It should also check that the unregister, login and password screens produce the same token for that number.